The audio cache keeps each track's last playback position, in milliseconds, in a field and accessors named "priority". That name misleads anyone reading or calling the code. The episode screen needs a comment to explain that "priority" really means the playback position, and the client interface has to spell it out in its doc comment. I want the cache's public API, the item field and every caller to say "playback position" plainly. Behaviour and the saved cache file format must stay exactly as they are, so existing caches still load with their positions intact.

Today CacheItem has a public int priority, documented as the last playback position in milliseconds. AudioCacheMap exposes getItemPriority, setItemPriority and setItemPriorityAndState. AudioCacheService wraps them, guarding on currentCache being non-null and returning -1 from the getter when it is null. CacheServiceApi declares getItemPriority. The episode activity uses these to store and restore seek positions, and the audio activity uses them to reset a position to 0. Nothing actually ranks items by this value. It is purely a position. The name survives only as a confusing label, and a comment in the episode screen has to translate it.

I am doing a straight rename rather than adding a separate position field beside priority, and rather than adding aliases that keep the old names. A second field would change what gets serialised and would leave a dead value in place. Aliases would keep the confusion going. The field becomes playbackPosition. The accessors become getPlaybackPosition, setPlaybackPosition and setPlaybackPositionAndState on the map and the service, and getPlaybackPosition on the interface. The explanatory comments are trimmed so they no longer mention "priority".

The main edge case is persistence. AudioCacheMap's read and write only refer to the field by name. The on-disk order of partialPath, downloaded, state name and then an int stays the same. Only the Java identifier changes, so files written before the change still load with their positions. The service's null-cache behaviour, including the -1 return, stays as it is. Every caller has to move with the rename: the broadcast handler that saves progress, the DOWNLOADED transition that stores the current position, the local, streaming and download start paths that record seekTo, restoreProgress, and the two resets to 0 in the audio activity. Anything else in the project that reads or writes the field probably needs a look too, though the compiler will flag it.

The existing AudioCacheTest cases already pin the important behaviour, so they only need the new names. Save-then-load must bring back position 1500 with state PAUSED and downloaded true. Load-and-merge must carry position 700 over from the old file and then delete that file. Switching from the unnamed cache to a named file must keep position 900.